Tapping the settings menu entry builds its fragment transaction through `BackStackRecord`, constructed by hand, and calls the unclear methods `e` and `h` on it. That ties this listener to fragment-library internals. It should open `SettingsDetailFragment` in the settings frame through the public fragment transaction API instead, so it keeps working when the library changes.

Right now `SettingsMenuClickListener` gets the activity's support `FragmentManager`. If it is non-null, the listener constructs a `BackStackRecord` directly, calls `e` with a new `SettingsDetailFragment` and `R.id.settingsFrame`, then calls `h`. Those names say nothing about what they do, and the class is a library internal rather than something app code should instantiate. From the way the sibling listeners are being moved to `replace` and `commit`, `e` probably means replace and `h` probably means commit. So I'll get the transaction from `beginTransaction()`, call `replace(R.id.settingsFrame, ...)`, then `commit()`. Note the argument order flips: container first, then fragment. The import swaps from `BackStackRecord` to `FragmentTransaction`.

The null checks on the activity and the fragment manager stay as they are, and so does the early return. No back-stack entry is added now, and none is added after. `NavClickListener`, `SettingsNavClickListener` and `SectionClickListener` get the same treatment. A test should check that one click leaves a single `SettingsDetailFragment` in `settingsFrame`, and that nothing happens when there is no activity.